Several names in the sharing code say something other than what the code does, and that misleads anyone reading or changing it. The method behind share target 12 is called as if it shared a GIF, but it converts the GIF to MP4 and asks for a save directory. The Twitter post task keeps the file path or link in a field named as an account. The frame-extraction helper writes an MP4 from a GIF. An MD5 helper calls its input "md5". Behaviour stays the same. The names should describe what each piece does.

In ShareManager, target 12 calls shareAsGif. That method starts a GifToVideoTask with target 103. Its own Javadoc says this converts to MP4 and then asks for a save directory rather than sending the file anywhere. So "share" and "GIF" both mislead, and I'll call it saveAsVideo. TwitterPostTask stores its second argument as postAccount, yet its comment says that value goes to postToTwitter as the url argument, meaning a local file path or a link. I'll rename the field, the constructor parameter and the comment to "path", and the doInBackground call goes with them.

FrameExtractor.extractFrames, going by its Javadoc, encodes the GIF's frames into an MP4 with MediaCodec and MediaMuxer and returns whether the MP4 was written. Frame counts reach the caller only through the callback, and the return value just says whether the MP4 was written, so gifToMp4 describes it better. The call inside the conversion task here must change with it. I still need to search the project for other callers of extractFrames, because it is public static. In VideoDownloadTask, md5Hex takes an argument called md5 that is really the plaintext being hashed, so "text" fits.

These are renames only. Argument order, signatures and the 103 target stay the same, so I see no edge cases. shareAsGif and the task field are private or internal, so the compiler catches any missed reference. A test would only confirm that behaviour is unchanged: target 12 still starts the conversion with target 103, and gifToMp4 still returns true when the MP4 is written.